WGDialog no longer fits the code that uses it. The button-callback interface has moved to `SwitchCallbacks.OnToggleListener`, and the new app code (the download helper, the base activity and the other screens) passes that type. Those screens also call the dialog under many different method names, such as `setContent`, `setConfirmText`, `setItemListener` and `showDialog`. They also expect features the dialog does not have yet:

- a plain style without the divider,
- a custom colour for the confirm button,
- window gravity,
- closing by itself after a given time,
- a Kotlin-style `isCancelable` property.

Until WGDialog accepts all of this, those callers do not compile.

Today WGDialog keeps a SparseArray of `Toggle.OnToggleListener` keyed by button view id. A button without a listener just dismisses the dialog. `setButtonListener` takes that Toggle type, and the only public setters are the basic ones: `setTitle`, `setMessage`, `setLeftText`, `setRightText`, `setOnCancelListener`, `setCancelable` and `show`. The callback interface now lives in `SwitchCallbacks`, and WGActionSheet is moving to it at the same time. So the first step is to retype the listener array and `setButtonListener` to `SwitchCallbacks.OnToggleListener`. Without that, DownloadUtil's "去设置" button handler does not compile. Any remaining users of the Toggle type elsewhere still need a look.

Callers use a spread of names for the same operations. I could rename every call site, but there are many of them and I don't control how screens are written going forward. The simplest fix is to add one-line members that forward to the real ones, for example `setContent` to `setMessage`, `setConfirmText` to `setRightText`, `setItemListener` to `setButtonListener`, and `showDialog` to `show`. That keeps the behaviour in a single place. I'm putting them on the class rather than writing Kotlin extensions, so Java callers see them as ordinary methods. WGActionSheet gets the same treatment with `setItems` and `display`.

The genuinely new behaviour is small:
- `setStyle` flips the `dividerVisible` flag. Style 1 means no divider, and any other value keeps it.
- `setConfirmColor` sets the right button's text colour directly. Since `show()` only writes the text, the colour survives showing.
- `setGravity` goes through `dialog.window`, null-safe.
- `setDuration` installs an on-show listener that posts a delayed `dismiss()` on the decor view.

One edge case with `setDuration`: it replaces any earlier show listener, so calling it twice keeps only the last duration. For the same reason it should stay the only user of `setOnShowListener` here.

The `isCancelable` property has a JVM clash. Its generated setter would be `setCancelable(boolean)`, which is the same signature as the existing function. I'm renaming the setter with `@set:JvmName("setCancelableValue")`, and the setter stores the value and delegates to `setCancelable`, so both spellings reach `dialog.setCancelable`. The default is true, matching the dialog's usual behaviour.

Tests should pin down several things:
- Each alias reaches the same effect as its target. Setting the text through `setConfirmText` shows up on the right button, and a listener registered through `setItem` fires for that button.
- A button without a listener still dismisses.
- `setStyle(1)` hides the divider while `setStyle(0)` and `setStyle(2)` keep it.
- The confirm colour is still applied after `show()`.
- A dialog with `setDuration` closes on its own once the delay passes.
- Setting `isCancelable = false` stops back-press cancellation.